In HistoryOrderFragment, the protected hook that returns the fragment's HistoryOrderPresenter.View2 view callback is named callback(), which reads like an event handler rather than an accessor. It should get a name that says it returns the view callback, so subclasses and readers understand what they override. Behaviour must stay the same.

Right now createView() returns callback(), and the setup code that installs the ptrHandler and the empty view also calls callback().getLoadingLayout().showLoading() before updateRefreshTime(). By default callback() just returns this, but it is protected, so a subclass can swap in its own View2. The bare name callback() doesn't say that it is a getter for the view, and it could be mistaken for a method that fires a callback. I'm renaming it to getViewCallback(), which fits the other get-style accessors such as getLoadingLayout(), and I'm keeping its return type and visibility as they are.

The rename has to reach every caller in this file: createView() and the showLoading call. Any subclass that overrides callback() would stop overriding without any compile error, unless it uses @Override. So I still need to search the project for subclasses or other callers and update them. A check should confirm that createView() still returns the overridden callback and that the loading state is still shown on setup.